The return-order screens are hard to read because names do not say what they hold. The return list request names its search text `shopName`, but it probably carries an order number. Results are kept in a bare `i`. The flag passed to the view's `setOrderList` is called `showEndView` here, `hasDataMore` or `hasmore` in the contracts, and it reads through a redundant ternary. Other presenters use throwaway names like `requestParams0` and `requestCall1`. I want clear, consistent names across the return-order module with no change in behaviour, so the code is easier to maintain.

The return-list presenter's `requestOrderList` takes a string named `shopName` and passes it as the second argument of `ReturnOrderQueryDTO`. That search text is probably an order number, so I'll rename it `orderNo`. I still need to check the DTO constructor and the callers to confirm. In the success callback, `handleOrderPage` returns an int stored in `i`. It is compared against the `PageState` values: 显示空页面 leads to `onError(2)`, 无数据 leads to `setCurrentPage()`, and anything else calls `setOrderList`. Naming it `pageState` says what it is.

The boolean for `setOrderList` is currently `i == 刷新页面.state ? false : true`. That is simply `pageState != 刷新页面.state`. I'll write it that way and call it `loadMore`, which is true for any state other than a refresh. I need to keep that meaning exactly: false on a refresh, true when a later page is appended. The contract's parameter for this flag is `hasDataMore`, and the apply-return list uses `hasmore`. I'll rename both to `loadMore` so the views and presenters agree.

The same cleanup applies elsewhere. In the contracts I'll rename `mOrderId` to `orderId`, `returnOrderVO` (which is really an int) to `type`, and `hasSeeProductRelationBatch` to `isExpanded`. The apply-return contract's `handleOrderPage` gets `currentPage` instead of `totalPage`, and `requestOrderList` gets `pageNo` instead of `type`. The presenters lose `requestParams0` and `requestCall1`, and `requestReturnOrder` gets `orderVO` instead of `orderCode`. Implementations and javadoc must follow each rename. A test should pin that each `PageState` still reaches the same view call, with `loadMore` false only on a refresh.